The Robolectric tests that start the Main activity never tear it down. Its screens stay alive after a test finishes and can react to events meant for later tests, so results depend on test order. Each test should leave no live activity behind.

Right now CatalogTest builds Main in start() with Robolectric.buildActivity(Main.class).setup().get() and keeps only the activity instance. stop() shuts down the local server and restores IssueInfoRequest.serverPaths and ApiRequest.baseUrl, but it never finishes the activity. The screens stay registered after the test ends and probably keep receiving broadcasts or bus events that belong to whatever test runs next. IssuesScreenTest has the same flaw, and the new SearchScreenTest needs the same teardown, but only after it first closes the search with onBackPressed().

To run the lifecycle I need the ActivityController, not just the Main it returns. So I'll keep the controller in a field, take main from its get(), and call pause().stop().destroy() in stop() before stopping the server. Tearing down before the server stops means no screen is still waiting on a request when the server goes away. A useful test is that later tests pass whether or not CatalogTest runs before them.